The Google Pay response copying helper is a top-level extension in a loose `googlepay` package. That package does not fit the app's package structure, and the checkout model reaches into it directly. The helper should live under the app's payment area as a clearly owned utility. Checkout must keep copying Google Pay responses exactly as it does today.

In CheckoutHomeModel, two places build a nullable GooglePayDataResponse from paymentData, accountVerified and cardHolderAuthenticated. One is on the path that validates checkout through SubmitOrderApiObservableFactory. The other is before the launch entry validation through LaunchEntryApiObservableFactory. Both then call the `copyDataResponse()` extension imported from `googlepay`. That bare package name sits outside the app's namespace. Having checkout depend on a stray top-level extension makes ownership unclear and clutters the import list.

I'm moving the helper into a `GooglePayDataParser` object under `app.payment.googlepay` and calling it explicitly. I'm not keeping it as an extension under the new package, because a named object makes the call site obvious. The null behaviour has to stay the same. Where the old code used `?.copyDataResponse()`, the new code uses `?.let { GooglePayDataParser.copyDataResponse(it) }`, so a null response still short-circuits to null. The helper's own definition and any other callers need moving or updating too, and those still need a look. A test should pin down that a non-null response is copied identically and that null stays null on both paths.